Several adapters register property-change callbacks and set binding variables using bare integer IDs such as 144, 74 or 78. These numbers are generated data-binding IDs. They shift whenever a bindable property or layout variable is added, so callbacks can silently watch the wrong property, or watch none at all. The adapters should refer to properties and variables by name so that they stay correct across rebuilds.

In the item list adapter, the constructor watches `items` with a WeakPropertyChangedCallback filtered on property 144 and calls notifyDataSetChanged when it fires. Each section also gets a callback on 144 that posts a removal once the section is no longer busy and has no items. The comment only says "property 144", so the code never says which property that is. Given the isBusy check, it is probably the loading flag. These IDs come from the generated BR class, and the compiler hands them out again each time the set of bindable names changes. A hard-coded 144 can therefore end up pointing at an unrelated property. The refresh and the empty-section removal would then quietly stop firing, and nothing would fail to compile.

I'll import BR and use BR.loading in both places, and reword the comment to name it. I should check that `loading` is really the bindable property the section and items raise. Keeping the literal with a comment would still break on the next change to the bindable names. The same fix applies to the other adapters that use literal IDs, for both callback filters and setVariable calls. A test should raise BR.loading on a section and assert that the adapter refreshes and drops the empty section.